The illumination mode persistence code compares modes against bare numbers. It loads and saves per-mode config, decides when smooth is 0, and picks the fallback for the last used mode using literals like 5, 4 and 1. Elsewhere the code refers to modes by name, such as MODE_SUN in a comment. These unexplained numbers make the stream, music and sun handling hard to read and easy to get out of sync if a mode value ever changes. I want these checks to use the existing named mode values. Stored data and runtime behaviour must stay exactly the same.

Several branches in the mode persistence code depend on literal mode numbers. getModeConfig treats mode 5 specially: it reads only the param out of the stored "r#g#b#w#mode,param#smooth" string. For the other modes it sets smooth to 0 only when the mode is 4. The save path writes the full string when the mode is below 4. For 5 it writes a "0#0#0#1#..." prefixed string, and for 4 it writes no mode entry at all. getLastMode returns 1 when nothing is stored, and its own comment already calls that MODE_SUN. So the names exist in the code's vocabulary, but the checks use the raw numbers.

The fix is to swap each literal for its named constant: MODE_STREAM for 5, MODE_MUSIC for 4 and MODE_SUN for 1. I need to confirm these are declared for this class with exactly those values. If they are, the compiled comparisons are identical and no stored preference format changes. That matters because existing installs already have "mode_N" keys and "last_mode" values written under the numeric scheme. I'm not introducing an enum or changing the stored representation. That would force a migration for no gain.

One subtle point is the ordering comparison. `mode < MODE_MUSIC` assumes every mode that stores a full colour string has a smaller value than the music mode, and that stream sits above it. Using the name keeps that assumption in place, so I'll leave the comparison as "less than" and not rewrite it as a set of equality checks. The stream save still takes its leading value from this instance's `mode` field instead of `modeConfig.mode`. Changing that would alter stored data, so it stays outside this change. I'll also update the getLastMode comment so it doesn't repeat the number.

A test should pin down that behaviour is unchanged. A save and load round trip for a low mode should restore the colour, w, param and smooth of 1. The music mode should come back with smooth 0. The stream mode should return the param parsed from the stored string. With empty preferences, getLastMode should still return 1.